The screens and adapters record breadcrumb log lines through an unclear helper, c.b.a.a_2.a, when they open. ExportImportFragment is one of them. These lines should go through the Crashlytics logging API, so that they show up alongside crash reports and the trail before a crash can be read.

Right now ExportImportFragment's a(...) method imports c.b.a.a_2 and calls a_2.a("FragmentExportAndImport ") before it inflates its binding. The helper's name does not say what it does or where the message ends up. The same pattern appears across many fragments, adapters and activities, sometimes as a bare fully qualified call and sometimes through an import. Crashlytics.log is the documented call for breadcrumbs that get attached to crash reports, so I will call it directly. I prefer that to keeping a_2 as a thin wrapper.

In this file I drop the a_2 import, add com.crashlytics.android.Crashlytics, and keep the message string exactly as it is, trailing space included. Other classes that name a_2 with its full package have no import to drop, only the new import to add. Before removing the old helper I still need to check for any remaining callers. The Crashlytics dependency and its initialisation also probably need a look. A test should check that opening the fragment logs this exact string through Crashlytics.